The profile form that the side menu's PROFILE row opens has no working view. The page does not show the account's name, typing in the name field does not reach the profile being edited, and there is no save button that saves it. A user cannot see or change their name from the side menu.

The form should show the profile's current name when it opens. Edits to the name, phone and email should go into the profile. Saving should send the typed name to the server, but only once the form holds what a save needs. Otherwise pressing save should do nothing. When the form ends, its view should close with it.

ProfileFormPresenter today keeps the profile, how the form was opened, and the save logic: onSave, submit, logSave, and updateSaveState with its saveAllowed flag. Nothing connects it to a view. UserInfoActivity, which hosts the page, will become a PlainPresenter.Display with a name field and a save button. So the base form needs a PlainPresenter of its own. It also needs a way to show the name on that view and to take the view's actions back in. I'll create the PlainPresenter in the constructor from the OrderState component's dependencies. That assumes the state here is always an OrderState, which I still need to confirm for every subclass.

In onStart I emit ProfileFormEvent SET_NAME with profile.fullName, and only when profile is not null. The activity suppresses its own text watcher while it shows that value, so the name shown by the form does not come back as an edit. In handleAction, NAME_CHANGED, PHONE_CHANGED and EMAIL_CHANGED write their text payloads into the profile. With a null profile these edits are simply ignored.

For the new SAVE action (added last to ProfileAction, because PersonalInfoPresenter dispatches on ordinals), I call updateSaveState first and then onSave only if saveAllowed. I recompute at save time rather than on every keystroke. Edits here don't refresh the save state, so a stale flag could otherwise let an incomplete save through or block a valid one. The saveAllowed check probably reads the session's ProfileConfig. ConnectionManager will fill that from firstSignInCompleted on sign-in, so the form sees a real config when opened from the menu. I still need to check whether PersonalInfoPresenter overrides handleAction, and whether that override shadows these cases.

The form's finish now closes the PlainPresenter as well, so the view doesn't outlive the screen. The test should open the form through the side menu's PROFILE row and check that UserInfoActivity's name field shows the account's name. It should then type a new name, press save, and assert that the server receives the typed name. It should also show that a save without a name does nothing.